Two settings actions misbehave. Logging out clears the local session and then, after a delay, should open the welcome screen. If the settings screen is recreated during that wait, for example by a rotation, the delayed step runs against a detached fragment and the welcome screen never opens. Deleting the account has a second problem. It also signs out locally before the server answers, but on an HTTP error, an unsuccessful response or a network failure it only closes the progress dialog. The signed-out user is left on settings with no explanation. Both actions should always end on the welcome screen. A failed delete should also tell the user the account was kept.

Both `logout()` and `deleteAccount` follow the same pattern. They show a non-cancellable `ProgressDialog` and wipe local state with `AppUtils.clearPreferences`; for delete, the token is read first so the request still carries it. Then they post a delayed runnable on the main looper. For delete that happens only after a successful `ServerResponse`, with a 6000 ms delay. The runnable builds an `Intent` from `getContext()`, calls the fragment's `startActivity`, then `getActivity().finish()`, and dismisses the dialog.

The recreation failure comes from those fragment lookups happening when the runnable fires, not when it is posted. After a configuration change the original fragment instance is detached. `getContext()` and `getActivity()` return null, and the fragment's `startActivity` throws because it is no longer attached. So the user is stranded on a freshly created settings screen while already signed out. The delete failure is simpler. The `isSuccess()` false branch, the null-body branch (Retrofit gives a null body for non-2xx), and `onFailure` all just dismiss the dialog. That made sense if the user were still signed in, but `clearPreferences` has already run.

My fix is to capture `getActivity()` into a final local at the moment the action starts, next to the dialog, and have every later callback use that activity for the intent, `startActivity` and `finish`. I considered guarding with `isAdded()` and bailing out when detached, but that only swaps a crash for a stuck screen. I also considered an application-context intent, but that cannot finish the settings activity. Holding the activity from the moment of the action keeps the current flags (`FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`) and the existing finish behaviour. I'll put a short comment at each capture explaining why.

For the failed delete I'll route all three failure branches through one private static helper. It dismisses the dialog, shows a long Toast with "Account not deleted", and opens the welcome screen with the same flags before finishing the activity. Making it static guarantees it cannot reach back into the fragment. Going to welcome is the honest outcome because the session is gone locally whatever the server did. The comment in `onResponse` that says the user stays on this screen has to be reworded, since an HTTP error or unsuccessful response now ends the same way as a network failure.

Edge cases: the dialog is dismissed in every path, before navigation on failure and after it on success, as today. The token is still read before the local wipe, so the request is unchanged. The Toast uses the captured activity as its context, so it does not depend on the fragment either. The success path's 6000 ms delay stays as it is.

Tests should pin down both behaviours. For logout, build the settings activity with a Robolectric `ActivityController`, click the logout preference, and confirm the dialog. Then idle the main looper, call `recreate()` before the delay elapses, and assert that the welcome screen is reached from the first activity instance. For delete, stop the test server, click delete, confirm, and await welcome. Then check that the latest toast text is "Account not deleted" and that the server still holds the account, restarting the server in a finally block.